Both the YUV-to-RGB conversion in YUV420_888_PixelsSource and the Lab helper in the codec Toolkit carry their own private copy of the same 0–255 clamp. Remove these duplicated copies and use the project's shared range-constraining math utility, so that both components behave the same way and clamping lives in one place.

Right now the RGB getter in YUV420_888_PixelsSource computes luma, cb and cr. It turns them into r, g and b with Math.round, then runs each through a private static clamp. That clamp returns 0 below zero and 255 above 255, and passes anything else through. Toolkit.toXaxb does the same with an identical private clamp on the rounded a and b channels offset by 128. Two hand-written copies of one bound check can drift apart, and the common math package already has Maths.constrained, which takes explicit bounds. I plan to call Maths.constrained(value, 0, 255) at every site, import com.lorriria.common.math.Maths, and delete both private helpers.

The bounds stay inclusive at 0 and 255 here. I should still check that constrained treats its limits as inclusive and takes the arguments as (value, min, max); if it doesn't, packing into the shifted channels would break. A test should pin this down: strong negative and positive cr and cb must give exactly 0 and 255 per channel, and mid-range values must pass through unchanged.